Once a screen has asked the user to turn on location services, it never asks again for as long as that screen lives. If the user declines, or later switches location off, features that need location silently fail. The prompt should reappear on later attempts, but not pile up while one is still open.

Today `ensureLocationEnabled` sets `locationRequested` to true on its first call and nothing ever resets it, as its own comment admits, so every later call is a no-op. The flag does a useful job, because it stops overlapping settings requests while one is pending. The bug is only that it outlives the request. I don't want to drop the flag altogether, because repeated calls would then launch several settings dialogs at once.

So I'll clear `locationRequested` wherever a request ends. One place is `onEnableLocationResult`, and I reset it before the `when` so that result codes other than OK and CANCELED, which are otherwise ignored, also unlock a retry. The other is `onLocationServicesEnabled`, which probably covers the path where settings are already satisfied and no dialog is shown. Any failure path in the settings check that calls neither of these still needs a look. I'll also update the comment. A test should check that a second call is ignored while a request is pending, and that after a CANCELED result a new call triggers the prompt again.